The circular progress bar breaks in two ways. When the XML leaves out the ring width or colour attributes, the ring draws with zero width and transparent colours, so nothing shows. When a value is set without animation, the bar shows the wrong amount, because the value is read as thousandths of the maximum. Both cases should give a visible ring showing the same clamped value the animated path shows.

In the constructor, the fields are only given values inside the attribute loop. The fallback to getDimensionPixelSize is 6dp, but it only applies when that attribute index appears in the loop. So an absent attribute leaves circleWidth, firstColor and secondColor at 0, and colour 0 is transparent. I plan to set the defaults before the loop: 6dp for the width, Color.LTGRAY for the first colour, and the R.color.base_title_tv_color4 resource for the second. Attributes that are present still override these inside the loop. The stale comment in case 1 needs updating to match.

For the non-animated branch, the code calls setProgress(progress), which reads its argument as thousandths of maxValue rather than as an absolute value. The animated path ends at the clamped percent, so I will set currentValue = percent and call invalidate(). This matches the animated path without adding another conversion. I should check that percent is the clamped value at that point. A test should check two things. First, a view built with no attributes has a non-zero width and non-transparent colours. Second, a non-animated call gives the same currentValue as an animated call once it finishes.